When the currently selected track key is missing from the track list, the track picker can receive a negative selected position instead of pointing at the "none" entry. In that case the dialog should reliably preselect "none" so the track picker behaves predictably.

When the current item's rank is -100, the code falls back to the engine's selected track. It takes `indexOfKey(appContext.index)` on the `SparseArray` payload and adds one to skip past the "none" entry. The existing comment assumes a missing key gives -1, so the result would be 0. But a missing key probably gives some negative value that is not always -1. It likely depends on where the key would be inserted. Once other keys sort before `appContext.index`, adding one still leaves a negative number, and that is passed on as the selected position.

I'm clamping the result at 0 with `Math.max`. A found key gives an index of 0 or more, so index plus one is at least 1 and the clamp does not change it. Only the not-found case drops to the "none" entry. An explicit `< 0` branch would do the same thing, but it is wordier. Ranks other than -100 keep their current path. I'm also correcting the comment so it says "negative" instead of -1.

A test should cover three cases:
- A payload that lacks the key but has smaller keys should yield 0.
- A payload that has the key should yield its index plus one.
- An empty payload should yield 0.